The start command's settle step declares the app quiet as soon as the main looper is idle. Work still running or queued on the AsyncTask background pool is missed, so screens that load through AsyncTask are followed or captured before their data arrives. Settling should wait for that background work too.

Right now settle() loops until it sees five quiet rounds in a row or hits 200 rounds. A round counts as busy only if the main ShadowLooper was not idle or follow() reported a started or finished activity. An AsyncTask whose doInBackground is still running on the pool leaves the main looper empty. Its onPostExecute has not been posted yet, so settle() can count quiet rounds and return while the task is still in flight. The fix is to also treat a round as busy while AsyncTask.THREAD_POOL_EXECUTOR has active threads or a non-empty queue.

I cast the executor to ThreadPoolExecutor because that is what it is in practice, and the cast gives me getActiveCount() and getQueue(). The existing idleFor(50ms) keeps letting time pass, and the round cap still bounds hung tasks. A test should pin down that a slow AsyncTask's onPostExecute effect is visible once settle() returns.